Several views still wrap every findViewById call in an explicit cast to the field's type, such as ProgressBar, TextView or RecyclerView. The casts are redundant with the current generic lookup, they clutter the setup code, and lint flags them. They should go, with no change in behaviour.

In FragmentRelatedGAllary's init, progress_bar, txt_nodata, relatedHeader and listView are each assigned from view.findViewById with a leading cast to their declared type. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to. That makes each cast redundant. I'm dropping the casts rather than switching to view binding or another lookup scheme, because I want a purely mechanical cleanup. The IDs, the order of lookups and the argument reading that follows all stay exactly as they are.

The same cleanup is needed in the other screens with the same pattern, including PhotoGallaryActivity, FragmentVideoPagerItem and FragmentStoryPagerItem. I still need to check that the compile SDK and support library expose the generic signature, since the build would fail without it. A type mismatch between a layout and a field would now surface at assignment rather than at an explicit cast. There is no new logic to test, so a successful build and the screens inflating as before are enough.